LocalFileManager's singleton is now reached through getInstance() and no longer through an `instance` property, and FileHelper has been replaced by FileUtil. The local-screen fragment, ViewModels and ball synthesis helper still use the old forms. They need moving to the new accessor so the project compiles again, with behaviour unchanged.

After a delete, BaseLocalScreenFragment posts fileDeleteList to localScreenDeleteBus. It then calls notifyMediaAdded on every item that has a localAbsPath, and it reaches the manager through LocalFileManager.instance. That happens in two places: the plain delete path and the path that ends with action.onResult(true). The same property access appears across LocalScreenViewModel, LocalViewModel and BallSynthesisHelper. BallSynthesisHelper also calls FileHelper.deleteDirectory, which now has to be FileUtil.deleteDirectory.

I'm swapping each call site for getInstance() and leaving the call order and arguments exactly as they are. Adding a Kotlin-side `instance` alias would avoid editing every caller, but it would leave two ways to reach one singleton, so I'm not doing that. The only check needed is that the remaining files not covered here also drop `.instance`. After that, a build plus a delete run should still trigger the media-scan notification for each path.